The FilesFragment code that picks out the group to display is hard to read. The field holding the argument is called `path`, but it holds a group name. The lookup loop uses the unclear names `that`, `thiz` and `name`. Rename these so the intent reads plainly, without changing behaviour. A missing group should still fail the same way it does now.

Today onCreateView reads the "name" argument into a field called `path`. It copies that into a local `name`, then walks SelectionActivity.dataSetSix.groups with a loop variable `thiz`. When a group's name equals the argument, it stores that group in `that` and breaks, then takes `that.files`. The value is a group name, not a path, and `that`/`thiz` say nothing about the roles. I'm renaming the field to `groupName`, the loop variable to `candidate` and the result to `group`. I'm also dropping the redundant `name` copy and comparing against `groupName` directly. The comment about the NullPointerException gets reworded to match. Anything outside this class that reads the public `path` field would need updating, so I still need to search the project for other uses of it.

This is a pure rename, so behaviour must not move. The first matching group still wins, comparison is still `equals`, and an unknown name still leaves `group` null and throws on `group.files`. I'm not adding a null guard here, because that is a separate behaviour change. A test should confirm that a known group name still populates the adapter with that group's files.